The skip branches in the account screen's composable lambdas call a static `com.calneno.app.R()` instead of the composer's own `R()` method. When the composer decides a group can be skipped, the skip has to be recorded on the composer that is running. Otherwise recomposition bookkeeping is wrong and the code may not even resolve. These branches should tell the active composer to skip.

In `AccountContent`, each lambda branch works the same way. `composer.O(changed & 1, ...)` decides whether to run the body. When it returns false, the else branch calls `com.calneno.app.R()`. That is a call on a class reference, not on the `composer` instance, so the composer that was asked never hears about the skip. The comment above the first branch even says that only `R()` runs when `O` returns false. I think that `R` is meant to be the composer's skip method, and the qualifier is simply wrong. I fix all three occurrences, in the first content case, the `SheetScreen.Content` case and the long case near the end, so that they call `composer.R()`. I also correct the comment to name `composer.R()`.

I could drop the else branches entirely. But the composer probably needs to be told explicitly to skip the group so its slot table stays in step, so I keep the call and only change its receiver. No other files change. I still need to check whether any other lambdas use the same `com.calneno.app.R()` pattern. A test should check that recomposing with unchanged inputs (`changed` where `(changed & 3) == 2`) skips cleanly and keeps the UI.